In MineFragment, the field that holds the cropped avatar image path is named `uri`, but it holds a plain file path string, not a URI. The name misleads anyone reading or touching the avatar upload code. It should be renamed to say what it actually stores, with behaviour left unchanged.

The fragment keeps a private String field, documented as the cropped path of the last picked image, which is passed to the avatar upload. In the picture-selection result handling, it loops over `selectList`, assigns each item's `getCutPath()` to the field, and then calls `mPresenter.uploadUserHead` with it. The value is a crop path, yet the field is called `uri`, which suggests an android Uri or a content URI. That invites wrong conversions or confusion when someone passes it on. Renaming it to `headPath` matches both its content and the presenter method it feeds.

This is a pure rename, so I am keeping the loop and the fallback unchanged. That includes the case where an empty list leaves the previous value, or null, and the comment describing it, which I update to the new name. The field is private, so only references inside this class need updating, and I will check the rest of the file for other uses. No test is needed beyond confirming it compiles and the upload still receives the cut path.